When the front camera can't be obtained or bound, the camera-provider callback throws and can take the app down. It should instead log the failure and let the game continue without recording video, because filming is optional and shouldn't stop play.

Right now `run()` calls `future.get()` on the `ProcessCameraProvider` future, then `unbindAll()` and `bindToLifecycle` with `DEFAULT_FRONT_CAMERA`, with nothing around any of them. On a device with no front camera, or where the provider future fails or the lifecycle can't take the use case, one of these throws. That exception escapes the listener and probably crashes the activity. I'm moving those three calls into a try block and catching `Exception`. The catch logs with `Log.e` under a "CameraProvider" tag and returns early. That way no output file gets created and `activity.videoCapture` is never assigned. Building the `VideoCapture` can stay outside the try.

I'm catching broadly on purpose. `future.get()` can raise ExecutionException or InterruptedException. Binding can raise IllegalArgumentException or IllegalStateException. Every one of these cases should be handled the same way, so a single broad catch fits better than a list of specific types. I still need to check that code reading `activity.videoCapture` tolerates it never being set. A test should confirm that a failing bind leaves no capture assigned and creates no file.